The scale type's methods are hard to read at call sites. Two unrelated computations share the overloaded name `average`, and `getCount` sounds like a data count although it reports the scale's number of levels. Give them distinct, descriptive names so that callers such as profile statistics are unambiguous.

`ProfileData` has two constructors, and both ask the primary node's type to compute `value`. The first passes a single `IndicatorItem` and the course list, which gives a score for that item. The second passes the whole `ElementGroup`, the course list and an `EvalMode`, which gives a factor across the group. Both are currently called `average`, and only the argument types separate them, so it is easy to pick the wrong one. `getCount` has a similar problem. The comment notes that the count comes from the type and not from the data behind `value`, yet the type's method is also named `getCount`. That is the same name as the `StatisticsBase` override here and as the lazily loaded count classes.

I rename the type's methods so each says what it returns: a score from a list, a factor from a list, and the number of levels. `ProfileData` then calls the new names, and its own `getCount` override keeps its name. The type class and probably other callers of the old names need the same update, and that still needs a look. A test should check that both constructors produce the same `value` as before for the same inputs. It should also check that `getCount` still returns the type's level count and not a count of courses.